In the voice feedback download flow, the success callbacks name their payload parameter `obj`, a generic name that says nothing about what it holds. It is the result of the step, and the outer callback casts it to a path that goes to the unzip call. A clearer name is wanted so the download-then-unzip sequence reads plainly. Behaviour must stay exactly as it is.

Inside VoiceFeedbackDownloadManager there is an outer listener whose onSuccess(jobNumber, obj) checks that the activity is still present and not finishing, posts some UI work to the UI thread, and then calls VoiceFileManager.unzip((String) obj, languageSubFolder, ...). That unzip call takes an inner DownloadProgressListener, which has its own onSuccess(jobNumber, obj). It clears the progress bars and the download manager, then calls listener.onSuccess(2, null). Both callbacks use the same vague name `obj`. The inner one shadows the outer one in the reader's mind, even though the inner body never uses its parameter.

I am renaming the parameter to `result` in both onSuccess overrides and updating the single use, the String cast passed to unzip. The Runnable body, which is only partly in view, still needs a check that it does not refer to `obj`. This is a pure rename. The override signatures keep the same types, so nothing outside this file needs to change, and no test is needed beyond the project still compiling and the download-then-unzip path behaving as before.